The recommend popup helper no longer compiles against the current shared code. The timer callback type, the rounded-corner Glide transform and the NearButton widget have moved or been renamed in the modules it depends on, and the timer is now created differently. The popup should build again and behave exactly as before: rounded cover image, button with a countdown, dialog shown.

Right now RecommendPopupHelper imports TimerCallback from HomeListTimers.TimerFactory and gets a timer through HomeListTimers.instance.createTimer. It builds the cover image options with RoundedCornersTransform(context, 18.0f) and rounds only the bottom corners via setCorners(false, false, true, true). It also uses NearButton from com.brivozo.widget. Those references no longer match the library and home-list code, so I only need to point them at their current locations: TimerCallback now sits under HomeListTimers.TimerCompanion, the transform is GlideCornerTransform in com.heytap.live.view, and NearButton comes from com.heytap.nearx.uikit.widget. The timer is created by calling createTimer directly on HomeListTimers, with no instance accessor in between.

I'm keeping the logic as it is, not taking the chance to restructure it. The countdown text still adds one to the whole seconds with remainMill / 1000 + 1. I still need to confirm that GlideCornerTransform takes the same (Context, Float) constructor and the same setCorners argument order, otherwise the wrong corners get rounded. I also need to check that the new NearButton supports findViewById on R.id.recommend_btn, which means the layout XML probably needs the same widget class. A quick manual or UI check should confirm that the bottom corners are rounded and that the button label counts down, showing "1s" under one second.